When no detected video is larger than 512 KB, the downloader list should show the largest of the smaller videos. Today it shows whichever small entry comes last, so a tiny thumbnail or fragment can win over a real clip. Worse, if a small entry with an unknown size follows another small entry, the whole list comes back empty, so the user sees no downloadable video at all. Both list-building paths should pick the biggest known-size small entry, never let an unknown size replace a known one, and never empty the list because a size is missing.

In `getVideoList` and the second list builder further down, every entry whose `getSdurlSize()` is non-null and above `maxSizeCheck*1024` goes into `tempList`. All other entries fall into the else branch, which tries to keep a single `biggestSizeBean`. The comparison there computes `compare` but never uses it, so `biggestSizeBean = video` runs for every small entry, and the last one in list order wins. The same branch calls `Long.parseLong` on both sizes whenever a bean is already stored. A null size on the current or stored entry throws, and the surrounding catch turns that into an empty list.

Since the loop already calculates `compare`, I will use it directly: skip the entry unless it is strictly larger. Ties keep the earlier entry. I only enter the parse block when the stored bean has a known size. If the current entry's size is null, I skip it first, so an unknown size never replaces a known one and never reaches `parseLong`. If the stored bean's size is null, any later small entry replaces it, so a known size takes over from an unknown one. Two unknown sizes in a row still leave the later one in place. A separate sort or max pass would be tidier, but it would change the loop structure in both copies for no gain. The javadoc also has to say "largest smaller entry" instead of "last". The fix goes into both builders so they stay identical.

There is also the size probe for entries whose size is "0". There, the default value of `sizecheck` should be "NULL" rather than "null". I need to check that the code after it compares against that exact spelling, and that `getDownloadFileData` uses it as its failure value. Otherwise the default will not be recognised as "unknown".

Tests should cover the following cases, all with entries at or under the threshold:
- Several small entries in non-sorted order, expecting the largest one.
- Equal sizes, expecting the first.
- A known size followed by a null size, expecting the known entry and a non-empty list.
- A null size followed by a known size, expecting the known one.
- A list where at least one entry exceeds the threshold, which should return only the large entries, as it does now.